When the coroutine running `generateAccessToken` is cancelled, for example because the screen's scope ends, the cancellation is swallowed and logged as an error, and the function carries on as if nothing happened. Cancellation should propagate normally, while other failures are still just logged.

Right now `generateAccessToken` wraps the `scope.async` call and the `await` in a single try block that catches `Exception` and only calls `Log.wtf`. `CancellationException` is a subclass of `Exception`, so when the caller's coroutine or the async child is cancelled, the catch eats it. The suspending caller then resumes normally instead of unwinding, and the log fills with bogus "Error" entries. Structured concurrency expects cancellation to be rethrown.

I'll keep the broad catch so the existing behaviour for real errors stays: logged, with `mAccessToken` left at its previous value. I'll add a check at the top of the catch block that rethrows when the exception is a `CancellationException`. This is smaller than splitting the handler into separate catch clauses, and it keeps the single logging path. The comment above the try needs updating to match. A test should cancel the scope while `await` is pending and assert that the cancellation propagates and nothing is posted. A second test should check that an ordinary exception is still only logged.